The password field with the fingerprint option no longer builds against the current biometric helper. The helper's support check and the names of its prompt callbacks have changed, and this field still uses the old forms. The field also ignores the size callers give it. The login screen passes a height value (56), but the field never applies it, so its height does not match the other password and clear-icon fields. The field should compile again, keep its existing fingerprint and character-mode behaviour, and be at least as tall as the value the caller passes.

`TextField_Password_Finger` decides its starting mode with `bioSupportState.value?.isBioSupporting()`. It repeats that check in the `LaunchedEffect` that follows `useBio`, and again when the field is cleared, to switch back to `FINGER`. It opens `BiometricAsset.BiometricPrompt` with callbacks named `onSucceeded`, `onError` and `onFail`. The helper's support check now appears to be a property, not a function, and its prompt callbacks are probably named `onSucceededCallback`, `onErrorCallback` and `onFailedCallback`. I need to switch all three support checks and the three callback names. Each callback still closes the dialog and forwards to `onBioSucceededCallback`, `onBioErrorCallback(errCode, errStr)` or `onBioFailedCallback`, and none of that forwarding should change.

The field takes a `rowWeight` parameter, and the login screen passes `height = 56.dp`. The text field's modifier, though, only does `fillMaxWidth()` and `onFocusChanged`, so the value has no effect. The name is unclear for a height, but renaming it would break callers. The sibling fields (`TextField_Password` and `TextField_withClearIcon`) are getting a `heightIn(min = extraFloat.dp)`, so I'll treat `rowWeight` the same way and add a comment saying it is the minimum height in dp.

I'm using a minimum rather than a fixed `height`, because the outlined field has a label, an error line and a trailing icon. A fixed height could clip those at larger font scales, while a minimum still lets the field grow. A small or zero value therefore changes nothing, which is acceptable. This needs the `dp` and `heightIn` imports. The login screen's call site also has to move to the current parameter names (`parentContext`, `valueTxt`, `onValueChange`, `errorTxt`, `useBio`, `onBioPopupIsOpened`, and so on). Any other callers of this composable still need a look.

A test should check three things. First, the field measures at least `rowWeight` dp tall. Second, it starts in `FINGER` mode when biometrics are supported and in `CHARS_HIDDEN` mode otherwise. Third, each prompt outcome closes the dialog and reaches the matching caller callback. Clearing the text while biometrics are supported should also bring back fingerprint mode without reopening the prompt.